Inflating a layout into a ViewStub through CallbackDispatcher does not work from this file today. There is no way to build a dispatcher from a stub and its inflater, and any kind without a case here ends in an IllegalStateException. Stub inflation should be handled here. A view already inflated from the same layout should be reused, and a view left over from a different layout should be removed. Inflation should run sync or async as the inflater asks, and a stub should be put back for later calls. The view should then be emitted, so screens built on stubs show their content.

Right now subscribe handles its listed kinds and sends everything else to an else branch that throws IllegalStateException naming the kind. The logic for kind 28, a layout inflated into a ViewStub, sits in the else branch of the other CallbackDispatcher file. That version leans on names that do not fit the rest of the tree. It calls l2_2.a.a for the trace begin, uses FilteringConsumer as the async callback even though the tree uses that name for a value filter, and casts inflaterFactory.create(...) to AsyncInflater. I want the body here, built on the StubInflater and StubInflateListener classes that are now written out.

I am keeping the body in the else branch, as it was in the other file, rather than giving it a case of its own. I am adding a ViewStub/StubInflater constructor that passes kind 28, with a doc comment saying the else branch handles it, next to the kind 19 and 22 constructors. The trace id comes from Tracer.logger.begin, as kind 22 does it. The async inflater comes from inflaterFactory.invoke(parent.context), which returns the AsyncLayoutInflater directly, so no cast is needed. StubInflateListener takes the same six arguments the old callback took. The header comment notes that kind 28 came back in session 27, and the other file drops its copy of the block.

The flow stays the same, and its edge cases are the part worth checking. The branch only acts if the SafeSubscriber is not disposed. It looks up the stub's inflated id in the parent. An exception from findViewById is treated as "not found". A view that is found is removed if the stub's layoutResource differs from the inflater's layoutId, and reused as is otherwise, so calling twice does not inflate twice. If nothing is reused, the stub's layoutResource is set to the inflater's layout before inflating.

The async path hands off to the listener and returns early, which skips the shared deliver call. The listener then places the view where the stub was and calls StubInflater.deliver itself. The sync path calls stub.inflate(), which takes the stub out of its parent. It then appends a new ViewStub with the same id, inflated id, layout and layout params at the end of the parent, not at the old position. StubInflater.deliver ends the trace, applies the visible and deferred options, casts the view to viewClass and emits it. The argument is cast to StubInflater<Any> so that deliver accepts the emitter and view.

A test should cover several things. A sync inflation emits the view and leaves a stub with matching id, inflatedId and layoutResource in the parent. A second subscription on that stub emits the existing view without inflating again. A view left over from a different layout is removed before the new inflation. With async set, nothing is emitted until the inflate-finished callback runs. A disposed subscriber gets no work and no emission. It is also worth checking that the begin and end trace calls pair up on both paths.